The delivery settings screen's view model uses names that do not match what its members do. The lookup for an extra service is called a "delivery option" lookup, and the call made on every toggle, phone edit and resume reads as if it submits the order, although it probably only refreshes the price. Several observed streams are named after the wrong thing, such as a "cost expired" stream that carries the comment and amount input requests. The view model and all of its callers should use names that describe the real behaviour, with no change in how the screen works.

In this listener, each of the three switches reads the dialog's view model and looks up an extra service by key: "DOOR_TO_DOOR", "GO_OUT_AND_PICK_UP" or "GO_OUT_AND_GIVE_UP". If the service exists, it sets that service's selected flag from the switch state and calls submitOrder. If the lookup returns null, the toggle is ignored. The same submitOrder call fires from the phone watchers and from onResume. An action that runs that often is very likely a price recalculation rather than a real order submission, so the name is misleading. The lookup also returns a RateExtraServiceItem, so "find extra service" fits better than "find delivery option".

I am renaming on the view model rather than wrapping the old names, because leaving aliases would keep the confusion alive. The rename has to reach every caller. In this listener that means the lookup and the submit call in all three branches. In the dialog it covers the onResume call and the observed streams. The draft object and the LiveData fields are renamed as well, and they are read in the click handler, the field watchers and the result callbacks. Some old field names look swapped: the stream fed to observer 8 was called contactsPermissionEvents and the one fed to observer 9 was called addressPickerEvents. I need to check that each new name matches what the stream actually carries, and not just copy the old position-to-name mapping. The comment "Every change resubmits the order" probably needs another look once the behaviour has a clearer name.

Behaviour must stay identical. The null-lookup path still ignores the toggle, and the keys do not change. A test should pin two things for each switch index. First, when the service is present, toggling sets its selected flag and triggers the price refresh exactly once. Second, when the service is missing, nothing is triggered.